A descending range query on an indexed id, such as "id>=? & id<? order by id desc", can return rows outside the range. It should return exactly the live ids in [lo, hi) in descending order. Today the bounded descending scan can keep yielding after it passes its bound, so results are wrong.

In AbstractCursor, the removeCurrent() hook is what the scan calls once it has reached its bound. Right now it does nothing. Its comment reasons that current() has already popped the position, so nothing is left to drop. That is only half true. Other positions pushed during the traversal are still on the stack, and for a bounded scan they all lie beyond the bound. Because nothing clears them, the cursor resumes from them and yields entries past the bound. The descending case with an exclusive upper and inclusive lower bound probably shows this. The fix is to clear the stack in removeCurrent() and to update the comment so it says why every remaining position is dropped.

Popping entries one by one is not needed. Once the bound is hit, nothing on the stack can be wanted. The test checks a descending query against live.subMap(lo, true, hi, false).descendingKeySet() with random bounds, next to the existing ascending check. This pins both bound inclusivities and the ordering.